Screens built on the shared conference activity base reach the current conference through an accessor called `getConference2()`. The numeric suffix says nothing about what sets it apart, and it suggests a second, different conference accessor that nobody can find. On the presentation detail screen it appears at every point where the conference is needed. This makes the code harder to read and invites confusion when new screens are written. The accessor should have a plain, descriptive name that every screen uses the same way. Behaviour must not change: menus, slides, poster sessions, presenters and the background service should receive exactly the same conference as today.

On the presentation display screen, every use of the conference goes through `this.getConference2()`. `setupHeader` passes it to `StringUtils.getTitleFromLabel(14, ...)` for the menu title. The secondary menu and the tertiary menu each set it as `menuState.conference` and `builder.conference`. The secondary menu builder also reads `getConfig().getPresentationJson()` from it. It goes into `GlanceDataLoader`, into `hasSlides` on the presentation data, into `PosterSessionManager` when a display session is shown, and into `PresenterDataPresenter`. Finally, its `getEventId()` becomes the "eventIdExtra" on the intent handed to `ContextCompat.startForegroundService`. None of these callers does anything special with the "2" version. They just want the conference this activity was opened for.

So the problem is only a name. The suffix carries no meaning, and the same call appears elsewhere: booth sponsor search, speaker browsing, todo details, the settings toggle listener and document search. I am giving the accessor a plain name, `getConference()`, and moving every call site to it. I don't want to add the new name as a wrapper and leave `getConference2()` in place, even marked deprecated. That would keep two spellings alive, and the confusion would remain. A straight rename lets the compiler find every caller I miss, which matters because the accessor is spread across many activities and a listener.

The declaration probably lives on the shared base activity, or on something above `BaseConferenceActivity`. I still need to confirm where it is declared. I also need to check that no class in the hierarchy already has a `getConference()` with a different meaning or return type, because that would either clash or quietly change which object callers get. If a subclass overrides the old accessor, the override has to be renamed in the same step, or it stops overriding anything.

Nearby in the same effort, some list-screen hooks in other activities are also getting clearer names. Examples are `showResults` becoming `onItemsLoaded` and `search` becoming `filterItems`. That work touches the base list and recycler activities, not this file. Here only the conference accessor changes. I'll leave everything else on this screen as it is: the label ids, the `EntityDao` with type 5, the `PosterSessionManager` mode 0, and how the intent is built.

For edge cases, the rename must not change what the accessor returns or when it can be null. The secondary menu builder and the service intent call methods directly on the result. If the renamed method started returning something different or initialised lazily in a new way, those places would show it first. The service intent also depends on `getEventId()` staying identical, or the background work would target the wrong event.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should open the presentation screen with a known conference. It should assert that the foreground service intent carries that conference's event id as "eventIdExtra", and that the menu state and builder receive the same conference instance. A similar check on one list screen, such as sponsor search querying with the right "appEventID", would confirm the rename also holds outside this activity.